The search view code wraps values by hand in several places: the tags on the cancel/search button, the tag check in the click handler, and the "false" argument passed to the search URL builder in both the regular and keyword search paths. This explicit boxing is noisy and harder to read, and lint flags it as unnecessary. I want these spots in `PhoneSearchView` to read like plain Java, with no change in behaviour. The button label and tag should still toggle the same way, the click handling should be unchanged, and the built search URLs should stay the same.

Today, when the view switches between text mode and back mode, it sets the cancel button's text and stores the string resource id as the tag, wrapped explicitly with `Integer.valueOf`. The click handler then checks whether the tag is null or equals `Integer.valueOf(R.string.search_action_cancel)` to decide whether to treat the tap as cancel/back. Both search paths call `SearchUrlBuilder.buildSearchUrl` with `Boolean.valueOf(false)` as the third argument. None of this is wrong. It is just redundant boxing that the compiler already does for us.

My plan is to pass the primitives directly and let autoboxing do the wrapping. `setTag` takes an `Object`, so an `int` argument is boxed through `Integer.valueOf`, just as before. In the click handler, `getTag()` returns `Object`, so `equals(R.string.search_action_cancel)` boxes the `int` to an `Integer` and still does value equality, not reference comparison. The tag is only ever set to an `Integer` here, so the comparison result is the same. For `buildSearchUrl`, the parameter is either `boolean` or `Boolean`. If it is primitive, the old code was unboxing a `Boolean` for no reason. If it is boxed, `false` autoboxes to `Boolean.FALSE`. I still need to confirm the method has no overloads that would make a bare `false` resolve to a different signature. That is probably not the case, but it is worth a quick look.

I am deliberately not changing the tag-based dispatch itself, for example by switching to the `isBackMode` field. That would be a behavioural refactor, and this task is only about readability. The null-tag branch stays as it is, so a button whose tag was never set still acts as cancel. There are only five call sites in this file, and no other code needs to change for this.

A test should check three things. After toggling into text mode, the button's tag equals the search string id. After toggling back, it equals the cancel string id. A click while the tag is the cancel id still takes the cancel/back path, including the result-page pingback. A check that both search paths produce the same URL as before would cover the argument change.